The comments in TargetLabel call the state value "userData" when they explain when the label switches itself off (values 6 or 12). The scene comments elsewhere are being moved to call the current-state slot "startX" and the pending one "startY". TargetLabel should use the same name so readers aren't confused by two names for one thing.

Right now TargetLabel's class doc says the label switches itself off unless the selected object overlaps it while userData is 6 or 12. The inline note before the overlap check says the same, adding that the touch position is tested before the selected object's own position. The scene comments changing alongside (RingLayout, VillageScreen, MapScene, ManorScene and others) now describe the current state as startX and the pending request as startY. That includes the pattern where the pending value is copied across once and then reset to -1. If TargetLabel keeps the old wording, it becomes the odd one out.

I'll change only the wording in those two comments. The 6-or-12 condition and the touch-then-selected order stay as they are, and no code changes. The code in these classes still reads and writes fields named userData and userFlags. So the mapping between those fields and the names startX and startY still needs a look, to make sure the comments stay accurate. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the code still compiling.